PaymentEventActivity has fields marked @Inject, such as gradeRepository, but nothing wires it into the app's Hilt graph, so they may never be filled and could fail with an uninitialized lateinit error at runtime. It should get its dependencies from Hilt, like the other screens that extend BaseActivityV3 and are being moved over.

Right now PaymentEventActivity extends BaseActivityV3 directly and declares @Inject lateinit fields, starting with gradeRepository. Without a Hilt entry point, those fields are filled only if something else injects into the activity, and I still need to check whether BaseActivityV3 does. The rest of the migration in these screens, including CoinShopKrActivity, MembershipChangeActivity and TextSearchActivity, makes each one a Hilt entry point. I want the payment event screen to match so that injection happens before onCreate.

I'll use @AndroidEntryPoint(BaseActivityV3::class) and extend the generated Hilt_PaymentEventActivity, because that form works without the Hilt Gradle plugin's bytecode-rewriting superclass swap. @DeepLink stays on the class. Every dependency behind these @Inject fields needs a Hilt binding, or the build fails. A test should launch the activity, including through its deep link, and check that gradeRepository and the other injected fields are set.